QuestionAnswerActivity still decides whether a shown fragment handled Back through the old appbase back-handler contract and its onBackPress call. That contract is being replaced in the app base module. The activity needs to use the new contract so its Back behaviour keeps working and the code keeps compiling.

Today the Back path casts the current fragment to MatchBackHandler and calls onBackPress(). A true result means the fragment handled Back itself and the activity returns early. Otherwise it falls through to the default path, which is also taken when no fragment was shown. The appbase contract now offers isEnabled() instead. The file already imports features.FeatureToggle, so the appbase type would clash by simple name. I'll import it under the alias MatchBackHandler. That keeps the cast and the comment above it accurate and avoids renaming every reference. Fully qualifying the cast would work too, but it reads worse.

The null check, the early return and the cast stay as they are. A fragment that doesn't implement the contract still throws on Back, as the comment warns. I still need to check the other side. Each fragment passed to showFragment has to implement the new type, and its isEnabled() must do the fragment's own Back work before returning true. Otherwise that work is silently lost.

A test should pin down three cases. When isEnabled() returns true, the activity stays open. When it returns false, the default path runs. With no fragment shown, the default path also runs.